Home tile layouts built from the same factory interfere with each other. After one in-market layout turns off side padding, every later layout from that factory also loses its tile padding. Separately, a narrow tile stacked under another in the same cell gets the wrong height instead of coming out square at the small tile width. Both problems should be fixed so each layout renders consistently on its own.

Right now `tilePadding` is only computed in the constructor. In `layoutFromTileList`, the loop sets it to 0 whenever `noSidePadding` is true, and since it is a field, that zero carries into every later layout from the same factory. The existing comment admits this. I could add a local variable and pass padding through, but `tilePadding` is probably read by helper methods that build layout params. So the least invasive fix is to recompute it at the start of `layoutFromTileList` from `TILE_PADDING` scaled by the display density. Then the zeroing lasts only for the current layout. The constructor computation can stay; it just gets refreshed. I also need to update the comment to match.

For stacked tiles, the height is currently `getTileHeight(height, width, layoutParams.width)`, which passes the tile's own width. The intent is that a w1 tile stacked under another is square at the small width, so I want to pass `smallTileWidth` instead. I should check that wider stacked tiles aren't expected to use their own width inside `getTileHeight`.

A test should build two layouts in sequence, the first with `noSidePadding` and the second without, and check that the second gets non-zero margins. It should also check that a stacked w1 tile's height equals `smallTileWidth`.